The test Javadoc comments start with "Job N:" prefixes, for example "Job 3" in the search results tests and "Job 9" in the database service tests. These numbers point to an outside task list, which means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate.

Right now every test in SucheErgebnisseTest, StartseiteTest, ServiceDatenbankTest, KarteTest, ParkhausListeTest and SuchErgebnisAuswahlTest has a doc comment that opens with a "Job N:" label and then lists what the test covers. In SucheErgebnisseTest that means the treffer and fehler tests. The label adds nothing the method name and the rest of the sentence do not already say. It also ties the comments to a numbering that can drift. For example, "Job 3" appears both on the search tests on the start page and on the search results tests.

I am removing only the prefix and keeping the description word for word. When the remaining sentence starts lowercase, I capitalise its first word ("Keine", "Treffer" already fits). I am not touching test logic, names or assertions, so no new test is needed; the existing ones should still pass unchanged. The other test files carry the same prefix and lose it in the same way, so the cleanup is consistent.